The helper that turns a library name such as "face-detection" into the version string reported in face-detection telemetry is named Clock. That name says it tells time, which misleads readers of the logger and its tests. It should be named for what it does, with the same output.

Today FaceDetectionLogger reports either the app version, when the client's supplier has one, or Clock.DEFAULT.format(client.g). The MlKitTest check on the first create event compares against Clock.DEFAULT.format("face-detection"). Nothing about that call involves time, so the name Clock sends readers looking for the wrong thing. I am giving it a name that says it resolves a library's version string, LibraryVersion, with getVersion in place of format. I am not adding a separate helper next to the old one, because two names for one behaviour would only add confusion. The same cleanup is happening elsewhere: ApiUtils becomes FlowUtils, since it holds flow terminal operators such as firstOrNull.

This is a rename only, so behaviour must not change. The logger still prefers the supplied app version over the library version. Every import and caller of Clock has to move to the new name, and I still need to search the project for any I have not touched yet. In the test, the first event's version must still equal the resolved library version for "face-detection". The second event must still report "3.1.0".